The graffiti panel in the image editor has an eraser toggle next to the colour swatches and the stroke width bar. We want to drop the eraser from the panel entirely, so painting offers only colour and width.

Today CustomPaintView exposes setEraser, which puts a PorterDuff CLEAR xfermode on mPaint when on and clears it when off. PaintFragment drives it two ways. The tvEraser click handler toggles the view's selected state and passes that state to setEraser. Each colour swatch click also resets tvEraser to unselected and calls setEraser(false) before setting the colour. Removing the eraser means deleting setEraser and the PorterDuff imports, and updating the class comment so it no longer mentions clearing strokes.

On the fragment side, the tvEraser listener goes, and the swatch handler keeps only setColor. The binding drops the tvEraser field and its slot 3 id, and mapBindings takes 3 instead of 4. The layout probably still has the tvEraser view, which needs a look. A test should confirm the panel no longer shows an eraser control and that swatches and the width bar still change the strokes.